The location-changed callback in the bike info editing screen is hard to read. Inside the anonymous LocationDisplay.LocationChangedListener, the body of onLocationChanged sits at the same indentation as the method signature. That includes the reverse-geocode call with its callback, stopping the location display, and placing the marker graphic. At a glance the statements look like they belong to the enclosing scope, not to the method. Please indent this block consistently with the rest of the file so the nesting is obvious. Nothing about how location, address or the map marker behaves should change.

Right now `onLocationChanged` reads the position's X and Y into two local doubles. It passes them to `LocationHelper.getInstance().reverseGeocode`. That call's lambda stores the latitude, longitude, address, city, district and province on the activity and puts the address into `tvAddress`. The method then stops `mLocationDisplay`, removes itself as a listener, and builds a `GraphicsOverlay` with a `PictureMarkerSymbol` marker at the point. The symbol comes from `future.get()` inside a try that catches `ExecutionException` and `InterruptedException`. All of that is correct as written. The only problem is layout: the body starts at the same column as the `public void onLocationChanged` line.

The cause is plain mis-indentation inside the anonymous class. The `@Override`, the method signature and the method's closing brace are all nested correctly. The statements between them were never shifted in by one level, and neither were the lambda body, the try block and the catch blocks under them. Anyone scanning the file has to count braces to see that the marker code runs inside the callback and not after the listener is created. That is exactly the part a reader wants to be sure of, because it decides when the marker is added.

I'm going to re-indent the whole method body by one level. The geocode lambda body and the try and catch bodies move with it, keeping their relative depth. I considered turning the anonymous class into a lambda, or pulling the marker-drawing code into its own method. I'm not doing either. The listener calls `removeLocationChangedListener(this)`, so `this` has to keep meaning the listener instance, and a lambda would change that. Moving code around would also make a pure formatting fix much harder to review. The comment inside the geocode callback about setting the position together with its address parts stays word for word, just indented.

There are no behavioral edge cases, because no token changes. Only leading whitespace moves. I need to make sure the closing `});` of the geocode call and the catch braces line up with the new nesting. The listener's own closing brace and the `};` after it are already at the right depth and stay put. Nothing else in the file needs to change, and no other file depends on formatting.

For verification, the file should compile exactly as before, and a whitespace-insensitive comparison against the current version should be empty. At runtime, the screen should still fill in the address text from the first location fix and drop one marker on the map. A manual check covers that: open the edit screen, let the location resolve, and confirm the address field and marker appear as they do today.